The tip view measures and positions itself wrongly. The triangle's apex lands in the wrong place when the view sits inside a nested layout. Under an unspecified width, the measured size ignores the text's real width and the horizontal padding. Changing the text never resizes a wrap_content tip. The tip should point at the requested window x and fit its current text.

In onDraw, mTrianglePosition is computed as mTrianglePositionXInWindows minus getLeft(). That value is a window coordinate, but getLeft() is relative to the parent. The apex is only right when the parent starts at window x 0, so I take the view's own window offset from getLocationInWindow and subtract that instead. In onMeasure's UNSPECIFIED case, the code compares widthSpecSize against textWidth. That spec size carries no meaning in this mode, and the horizontal padding is dropped, so the width should be textWidth plus paddingLeft and paddingRight.

setText only calls invalidate, so the old measured size sticks. Adding requestLayout lets a wrap_content tip re-measure. MarqueeView's setDrawText gets the same fix, and its UNSPECIFIED case uses textWidth alone, without padding. A test should place the tip inside an offset parent and check that the apex matches the requested window x. It should also check that a longer text after setText produces a wider measured width that includes the padding.